The withdrawal-records screen's load (the wallet kind, which can show pull-to-refresh progress) cannot be started from the Java caller that launches session work. That caller expects a two-argument launched block built from a boolean flag, the wallet repository, the four screen states and a trailing continuation. Make WithdrawalLoader usable that way, so the records load runs when launched.

Today WithdrawalLoader only has its primary constructor. That constructor takes a kind, a flag, four MutableState<Any?> holders and an untyped repository. The only entry point is the suspend load(), which branches on kind. The comment on the class says kind 0 expects a DriverRemoteSource and kind 1 a ChatRepository. The Java launcher, SessionSuspendLambda, wants an object it can hand to a coroutine builder as a (scope, continuation) function. It also wants to build that object from a Boolean, a WalletRepository, wildcard-typed states and a completion continuation. Neither shape exists, so the wallet load can't be wired in.

I'll add a secondary constructor with exactly that parameter order. It fixes kind to 2, casts the wildcard states to MutableState<Any?>, and ignores the completion, which is never used. I'll also make the class implement (Any?, Any?) -> Any?. Its invoke wraps load() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so COROUTINE_SUSPENDED propagates correctly. Writing a separate adapter class is the alternative, but it would duplicate the state plumbing.

The unchecked casts are fine because the states are only read and written as Any?. The Java side probably reads the Boolean from a flag state through the new IconProvider.unboxBoolean helper; that helper fails if the value is null. A test should construct the loader through the new constructor, invoke it with a test continuation, and check that the list, pending, message and total states update as they do for kind 2.